BMS data arriving on the info screen is not being written to a log. Each new BLE connection should start a fresh log session. Every BMS data refresh should then be recorded to that log. This lets us review battery traffic for a session afterwards.

In InfoActivity_YY's message-event handler, the branch that handles incoming data ends by calling refreshUI() and setreaddown(). The "ble_connect" branch with value "1" resets BleDataUtils.mBleSendCnt and mBleReadCnt to zero, and the "0" path does the same. Nothing persists the BMS readings, so once the UI moves on the data is gone. CvsLogUtils already looks like the place for CSV-style logging. I plan to call CvsLogUtils.initSaveLog() on connect and CvsLogUtils.saveBMSLog() right after setreaddown() on each data refresh.

I tie the init to the connect event, next to the counter resets, because that is the natural session boundary. Initialising per data event would fragment the log. I still need to check what saveBMSLog does if init hasn't run yet, for example when data comes in before a connect event on this instance. The comment notes these calls can still run on an instance that is about to restart, so duplicate entries are possible. A test should check that a connect creates one new log and that each data event appends exactly one record.